In IssueInfoCache, the three-argument update method takes a boolean parameter named only `z`. It is forwarded into IssueUpdatedEvent, and nothing tells a caller or reader what it means. It should carry a name that says it marks whether the issue changed. Behaviour must stay exactly the same.

Today `update(IssueInfo, IssueUpdatedEvent.Action, boolean z)` returns early on a null info. Otherwise, if EventBus has a subscriber for IssueUpdatedEvent, it posts a sticky event built from the identifier, the action and `z`. The two-argument overload passes `true` along with `Action.UPDATED`. The flag probably means the issue's content changed. Renaming it `issueChanged` fits that reading and also fits the overload's use. I should still check IssueUpdatedEvent's constructor and field name to confirm the meaning and keep the wording consistent. The listener class nearby is getting the same kind of treatment: its `z` becomes `keepPlayback`.

A rename is enough. A wrapper type or an enum would change the signature for every caller with nothing gained. Only the parameter and its single use in the `postSticky` call change. The null check and the subscriber guard stay as they are. A test can pin down that an update with `false` still posts an event carrying `false`, and that nothing is posted when there is no subscriber.